The view-binding fragments look up child views through several in-house helpers (ViewFinder in a few packages, ViewLookup), each doing the same job. That duplication is confusing and harder to maintain. Every fragment should use the standard AndroidX view-binding lookup instead, with binding behaviour left unchanged.

Right now UnableEditAuthorNameFragment inflates its layout and resolves the NavBarWrapper at R.id.ig and the MTypefaceTextView at R.id.il through app.view.ViewFinder.findChildViewById. It sets missingId before each lookup so that a failure names the first absent view. The same pattern appears elsewhere with different helpers: app.views.ViewFinder, app.widget.ViewFinder's findChildView, and app.viewbind.ViewLookup. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. Pointing every call site at it removes the private copies and makes all the fragments behave alike.

In this file I swap the import and the two calls and nothing else. The nullable casts, the missingId bookkeeping and the binding construction stay as they are. I need to confirm that the old helper returned null for a missing ID rather than throwing, because the null checks depend on that. Where the old helper was untyped, as findChildView was, the call needs an explicit type argument, for example findChildViewById<View>. A test should check that inflating a layout with both IDs present gives a binding, and that a missing R.id.il still produces the same missing-view error.